The A/B test client still points at the old login service and its separate login-status type. Login state now comes from the auth login service as a connection status. The button-type lookup should read it there, still giving EXPLORE only when the user is connected.

Right now fetchButtonType reads loginService.loginStatus from the old login.LoginService, suspends on first(), and compares the result with status.LoginStatus.CONNECTED. Only CONNECTED yields EXPLORE; every other status takes the else branch. Login state now lives on auth.LoginService, exposed through observeLoginState() and typed as app.connection.ConnectionStatus. That is the same status the logout and login-start code compare against, so this client has to move over as well.

I could rename every LoginStatus use in the body to ConnectionStatus. I would rather import ConnectionStatus under the alias LoginStatus, so the comparison and comments stay untouched and the change is just the import and the flow source. I still need to check that observeLoginState() emits a current value promptly. first() waits for the first emission, so a flow that never emits would hang the lookup. A test should pin that CONNECTED gives EXPLORE, and that other statuses, DISCONNECTED among them, take the else branch.